On devices whose language uses a decimal comma, such as German, the help screen fails to come up. The same happens at startup and on the robot picker. The screen's height/width ratio check should work whatever the device locale is, so these users can open the topics as everyone else does.

In UserInstructionActivity the height/width ratio is rounded to two decimals with new DecimalFormat("0.00"). That formatter takes its symbols from the default locale. Under Locale.GERMANY it produces something like "0,56", and Float.parseFloat only accepts a dot, so it throws NumberFormatException and the activity dies. The @SuppressLint("DefaultLocale") annotation only hides the warning. It does not fix anything.

The smallest fix is to build the formatter with DecimalFormatSymbols(Locale.US). That keeps the "0.00" rounding and the later comparisons exactly as they are. I could drop the string round trip and round with Math.round instead, but that could shift boundary values slightly. Pinning the symbols is safer. IndexActivity and SelectRobotActivity use the same pattern, so they need the same fix. A test should set the default locale to GERMANY, open the help screen, check that all six topics show, and restore the locale in a finally block.